The adaptive tray on the watch page can only be driven through its view model's own interaction flow. A fragment can't set its state, tell it the page's own tray title, or collapse it when Back is pressed. Also, the name BackPressCallback is spent on the tray's one-off view actions, so a real back-press handler can't use it. I want the view model injectable with Hilt and able to be driven by a fragment, with Back collapsing an open tray. The existing view-model tests must keep passing under the new names.

Right now AdaptiveTrayViewModel is built by hand from a BffPageRepository and extends AsyncViewModel with BackPressCallback as its action type. BackPressCallback is a sealed class of ItemClick, AppForeground and AdInteraction. Those are view actions, not a back handler. The title is exposed as titleFlow. trayState and loadState are private mutable flows, and each has a read-only flow beside it. The view-state names have no Hidden.

A fragment hosting the tray needs a real OnBackPressedCallback, and BackPressCallback is the natural name for it. So I rename the sealed actions to AdaptiveTrayViewAction and keep BackPressCallback for a class that collapses the tray by sending BillBoardState.Toggle(false) through the view model. I prefer this to inventing a new name for the back handler because the old name never fit the actions. I annotate the view model @HiltViewModel with an @Inject constructor so the fragment can get it without a factory. I also add thin entry points: updateBillboardState forwards to onInteraction, updateViewState sets state, and updateTitle takes a page's own tray. The fragment and whatever else uses the action type or titleFlow still need a look and an update. I rename titleFlow to title to match how the fragment will read it.

In this test file, only names change. The tab title test reads title. The key-moments fallback test expects "keymoments" from title. The sheet test collects a list of AdaptiveTrayViewAction and expects AdInteraction then ItemClick, while Toggle from Initial is still ignored. The behaviour these tests pin down should not move. A separate Robolectric test of the tray inside the activity should cover the fragment path.